The listening part's article and film screens use the shared app's article-info response type to get reading figures, including per-article comment counts. These screens should depend on a type owned by the listening module, and they need activities like search, company home and the video player that live in the shared module to resolve so the screens compile.

This activity sits in listen.juyun.com.ui.activitys. It imports ArticalInfoResponse from tide.juyun.com.bean, and the same holds for several sibling activities. For GET_ARTICAL_INFO these screens only need the envelope's status and message plus a numeric commentnum per article. So I'm giving the listening module its own ArticalInfoResponse under listen.juyun.com.bean. It extends tide's ResultBean for the envelope and holds a list of ArticalInfoBean, each carrying an int commentnum. Every screen that parses that call gets switched to it. I'd rather do that than keep coupling to the shared bean, whose fields the listening part doesn't control.

The activity probably also refers to SearchActivity, CompanyHomeActivity and VideoPlayerActivity as if they were in the same package. They actually live in tide.juyun.com.ui.activitys, so they need explicit imports. I still need to check that every call site reads only getResult() and getCommentnum(). If the server sends commentnum as something other than a plain number, the int field may fail to parse. A test should parse a sample response and check the status, message and comment count.